This runnable dispatcher no longer builds against the rest of the app. Several types and members it refers to have been renamed or moved elsewhere in the project: the clone-selection screen's view binding and its loading-layout field, the interstitial controller's package, the "ad showing" flag on Controller, the callback that finishes the clone flow after an ad, and the helper types used by the drawn-executor, side-sheet settling and tracking-worker branches. The file needs to compile against the current names, and every branch must behave exactly as it does today.

This class is one Runnable that switches on a kind and casts its stored target to whatever each branch expects. The branches I care about are case 1 (the drawn executor's pending runnable), the clone-selection branch, case 28 (the side-sheet settling task), and delegateToWorker, which starts a delegate worker and attaches a listener to its future. Each of these still names a type or member that has since been renamed or moved: the old binding class from the b5 package, CloneSelectionAdCallback, AdController under w4, ComponentActivity.c_2, SideSheetBehavior.c_2 with its outer SideSheetBehavior, ConstraintTrackingWorker as the worker type, and t.o_2 as the listener runnable. The clone branch also uses binding.loadingLayout and Controller.interstitialShowing, and neither name exists on the renamed classes any more.

The fix is to point each reference at its current name and change nothing else. In the clone branch that means switching to databinding.ActivityBinding, reading the loading container through loadingAdlayout, setting Controller.adShowing, taking AdController from the ads package, and attaching CloneAdFinishCallback. The control flow stays the same. The container is still hidden with setVisibility(8). The flag is still set to true whether or not an interstitial exists. The ad is shown if present. The callback is attached only when AdController.interstitialAd is still non-null when it is read again.

For case 28 the settling tracker becomes l8.StateSettlingTracker and its this$0 becomes l8.SettlingSideSheetBehavior. The logic stays the same: clear b, re-run a(a) if the drag helper still reports h(), and otherwise call s(a) only when the behavior's h equals 2. In delegateToWorker the worker is cast to work.TrackingWorker, and the startWork listener becomes app.adapters.DispatchRunnable2 with kind 9. That class's case 9 already casts its target to work.TrackingWorker, so the two sides line up. The listener still runs on worker.getBackgroundExecutor().

I write the l8 and work types as fully qualified names instead of adding imports. The file still imports androidx's ConstraintTrackingWorker, and probably the SideSheetBehavior type as well, so a simple-name import could clash or resolve to the wrong class. Qualifying at the use site keeps each cast unambiguous. Afterwards I need to check whether the ConstraintTrackingWorker import is still used anywhere in the file. DrawnExecutor is written as a simple name, so I need to confirm it resolves, either from the same package or through an existing import.

Other files are moving in step. The DispatchRunnable2 case 9 cast is one. Two other dispatchers now call finishAfterTransition and getLifecycle().addObserver respectively instead of the old ComponentActivity members. The activity-result runnable now takes androidx's ActivityResultRegistry. Several fragments move their imports from com.app.wifishare.activities to com.app.lorvizo.activities. I still need to check that CloneSelectionActivity.binding is declared with the new binding type, that the binding's loadingAdlayout exposes a container, and that AdController.AdControllerHolder.INSTANCE still exists under ads.

First, the whole module should compile. Beyond that, a test should cover the clone branch: the loading container ends up gone, Controller.adShowing becomes true even when no interstitial is loaded, and CloneAdFinishCallback is set only when an ad is present. For the settling task, it should check that s(a) is called only when the state is 2 and the helper is not still settling. For the worker path, it should check that the listener is a kind-9 DispatchRunnable2 and runs on the background executor.